When a laser section save stops building stations partway along the line, it still hands over left, right and centre arrays sized for the full station count. Every slot after the stop stays null, and later steps that walk these arrays per station can trip over the gaps or write empty sections. Both places in this class that build the station set should instead produce arrays holding only the stations that were actually built. The distance list and the per-station altitude data must have the same length, so every later step sees a consistent set with no null entries.

Both station-building loops in LaserSectionSaveAction work the same way. The first loop runs up to count, and the second runs over distance.length. Each allocates polyline2dL, polyline2dR and point3dC at full size, fills one index per pass and ends with a Point3d whose z is -999.0. When the loop exits early, it leaves the tail of all three arrays null. The full-length arrays still go straight into dataSetLayer. The first loop fills the distance array at the same index as the geometry, and the second reads a distance array of the full length, so it also runs longer than the real station set. In the second method, altitude0 and its siblings are sized from point3dC.length, so they inherit the wrong length.

The fix I want is to count completed stations and cut everything down to that count once the loop ends. I increment a counter as the last statement of the loop body. The counter then equals the index of the first unbuilt slot, as long as the loop only stops through break. I need to confirm that neither loop has a continue that skips a slot while the loop keeps going. That would leave a null in the middle, and a trim cannot fix it. I prefer trimming over having each consumer skip nulls, because there are many consumers and a single consistent length is easier to trust. In the first method I also reassign count, so any later per-station sizing follows the trimmed set. In the second method I reassign the local point3dC and distance. The caller's distance array is probably untouched, and I should check whether the caller reads it again.

I have to make sure java.util.Arrays is imported in this file. The two sibling DXF section actions build stations the same way and need the same trim. A test should force an early stop along a line. It should then check that polyline2dL, polyline2dR, point3dC, distance and the altitude arrays all have the built length, with no null entries. It should also confirm that a run with no early stop keeps the full count.